When the statistics pager is opened directly on a later page, the dot indicator under it does not mark that page, and the page-view analytics event for that page is either missing or sent more than once. The same is wanted for the leader cockpit ("领导驾驶舱") when it is launched with a selected page. Opening on page N should show page N, highlight dot N, and record exactly one statistics_page event for it. This keeps the on-screen position and the usage numbers correct.

The statistics screens live in a ViewPager, with a PageIndicatorView (R.id.pageIndicator) underneath. Launching with a "selected" extra probably just calls setCurrentItem on the pager. The indicator and the MobclickAgent "statistics_page" event are most likely driven only by the page-change listener. Depending on whether that listener is attached before or after the initial item is set, the first page either never fires a callback, leaving dot 0 lit and no event, or gets reported twice: once from the listener and once from an explicit report for the starting page. I want one code path to handle the initial page. It should set the indicator selection and send the event exactly once, whether the user swipes or opens the screen straight onto a page. The cockpit route through StatisticsViewPageActivity needs the same handling, since it takes "selected" as well.

The tests should check this from the outside. One test opens statistics on page 2 ("注册运用率排行"). It records the size of the MobclickAgent event list beforehand, then counts only the new events whose id is "statistics_page". The count must be exactly one, which catches both a missing event and a duplicate. The test also checks that the indicator's getSelection() is 2. A second test opens the cockpit with title "领导驾驶舱" and selected 2. It asserts that the ViewPager's current item and the indicator selection are both 2.